Button styles across several screens, including the price-alert delete dialog, are built through a helper whose `$default`-suffixed name is awkward to read and call. All of these call sites should go through the single plain-named style entry point instead, with every button looking and behaving exactly as it does today.

In the price-alert dialog, Keep is emitted first with a null config and Delete second with a Secondary-variant style. That style comes from `ButtonKt2.createDefaultConfig$default(ButtonVariant.Secondary, null, null, null, 14)`. The same helper is used in the submit, terms, delete-trigger and address-confirm buttons. The trailing integer probably marks which arguments fall back to defaults: 15 leaves everything default, 14 keeps only the variant, and 11 keeps only the size. I want one consistent entry point, so I am switching each call to `createDefaultConfig` and leaving every argument, mask included, exactly as it is. Rewriting the arguments at the same time would risk changing a style silently.

Before I rely on it, `createDefaultConfig` needs a check: it must accept that same five-argument shape and read the mask the same way. I also want to look for any remaining callers of the `$default` name. A test should confirm that Delete still renders with the Secondary variant and Keep stays unstyled. It should also cover the Destructive trigger button, the Large size in the terms and address screens, and that enabled and loading flags still pass through unchanged.